The trip-students screen misbehaves in a few small but visible ways. When the server rejects the end-of-trip log or the teacher notification, the driver gets no message, and the stop-trip loader can keep spinning. On arriving trips, every checked-out student is reported as dropped outside home, even when they were dropped inside the home zone. Skipping past a far-away next student writes a second log row. Sending a message with no audience chosen does nothing and gives no hint why. The location service is also not started on one setup path. Each of these should behave correctly.

This screen has success handlers for ending a trip and for the teacher notification, but nothing for the failure side. When the end-trip log call fails, the driver sees no message. The loader shown for stopping the trip is probably never dismissed on that path. I want two failure callbacks, named the way the services handler likely expects. The end-trip one hides the loader and shows a "Stop Trip Failed!" snackbar with the text from DriverCommonFunctions.generateErrorByCode. The notify-teachers one only shows a "Notify Teachers Failed!" snackbar, because that call does not own a loader. I still need to confirm that the handler in the services layer calls these exact names.

The arriving-trip check-out path is the real logic bug. handleStudentLogs already works out droppedInHomeLocation and stores it in the log row, but it returns nothing. So onSetStudentCheckedInOutSucceeded can't consult it, and it adds every checked-out id1 to the list from grabStudentsDroppedOutsideHomeLocation. I considered computing the home-zone check a second time at the call site. Returning the value handleStudentLogs already logged is cleaner, since the log row and the outside-home list can then never disagree. So handleStudentLogs returns a Boolean, and its doc comment says it returns the home-zone flag it logged.

The same method has a second problem. It calls itself with afterNextStudentIsFar set to true to move the marker forward. The doc comment admits that call still logs the student at that position while skipping its local state update, which leaves a stray log row for a student whose state was never touched. I'll make the recursive call skip handleStudentLogs entirely and leave the home-zone result null there. That null then has to be handled safely. I'll compare with Boolean.FALSE.equals rather than unboxing, so a null never throws and never adds the id. Only an explicit "dropped outside home" adds it. This also covers the case where the flag itself comes back null from the location check. The notification request is still built and sent on every arriving check-out, as before. Only the contents of the list change, and I'll update the comment above that block to match.

Two smaller fixes. In callSendMessageService, when no audience option is chosen, nothing is sent and the dialog stays open with no feedback. I'll add an else branch that makes popupErrorTextView visible, and update the doc comment to say the error is shown. Separately, in the setup branch that runs initViews and populateTripStudentsFromDatabase, the location service is never started. The last known location used for log coordinates and the home-zone check would then probably be stale or null. I'll call driverMainContext.startLocationService() right after populating.

Related pieces are moving at the same time. The trips screen now reads the trip id from the "DRIVER_TRIP_ID_FLAG" extra. It also searches the going list and then the arriving list, instead of checking only whichever list is non-empty, and it gets matching failure handlers. I should keep those in mind but not depend on anything in them beyond the names.

A Robolectric test driving the flow through the stub server should pin down several things. An arriving-trip check-out inside the home zone must not add that student to the outside-home list, and one outside the zone must add it. The far-next-student path must produce exactly one log row per real toggle. A failed end-trip log must hide the loader and show the "Stop Trip Failed!" snackbar text, and a failed notification must show its own snackbar. Sending with no option chosen must leave the dialog open with the error visible. The setup path must start LocationService.